The UI state classes check field equality through several different helpers: be2.U in MessagesUiState and elsewhere, StringUtils2.safeEquals, StringUtils2.areEqual, and ShareUiUtils.areEqual. Their names are unclear and say nothing about their null handling. A reader of MessagesUiState.equals has to go and look up be2.U to confirm it is a null-safe value comparison. I want every one of these checks to use Kotlin's standard Intrinsics.areEqual, so equality reads the same way across all the state classes.

MessagesUiState.equals runs through its twelve fields. The object fields (contentState, summaries, groups, groupsState, groupsMessage, transientMessage) go through be2.U. The booleans and primitives (hasMoreGroups, isLoadingMoreGroups, totalUnread, isMarkingAllRead, receiptSerial, readReceiptPending) use ==. The comment says equality covers all twelve fields, and that stays true. I am only swapping the helper for the object fields. The primitive comparisons and the short-circuit order stay as they are.

The thing to check before replacing be2.U is that it really is a null-safe value equality, one that returns true for two nulls and otherwise delegates to equals. That is what Intrinsics.areEqual does. If be2.U treats nulls differently, nullable fields such as groupsMessage or transientMessage would change behavior. I could add a small shared helper of our own, but the code already depends on kotlin.jvm.internal, and using the standard intrinsic removes a name nobody can read. The same swap goes into PostDetailUiState, ProfileSelectionUiState, FriendsOverviewUiState, SessionUpdateTask and ComposeRouteLambda. Each of those files needs the Intrinsics import. Once no callers remain, the old helpers may become unused, and that is worth a look.

Tests should pin down these cases for MessagesUiState. Two states with all fields equal must be equal. Two states differing only in receiptSerial must be unequal. Two states differing only in transientMessage must be unequal, and that includes one side being null and the other non-null. Two null transientMessage values must compare equal.